When the device is offline, the favorites screen gives no sign of it. It neither says the connection is down nor shows the disconnect view in place of the list. Users can't tell a dropped connection from an empty or stuck list. The screen should show the disconnect view while offline, as the history screen should too.

Today FavoriteViewModel exposes isEmpty, isProgress, isProgressPaging and isDisableDeleteAll to the layout, but nothing about connectivity. requestFavoriteList just calls mRequestModel_favorite.requestList with the current offset and limit, whatever the network state, so the layout has nothing to bind a disconnect view to. I'll add an observable isOffline flag next to the others. It is refreshed from Common.isOffline(context) each time requestFavoriteList runs. That way a retry or reload re-evaluates the state, and it costs no separate network listener.

The request still goes out while offline. I'm not short-circuiting it, because the existing offset-advancing and failure paths are better left alone. HistoryViewModel gets the same flag in requestHistoryList so the two screens behave alike. The favorite and history layouts then need to bind isOffline to show the disconnect view and hide the list. That part still needs a look. A test should check that isOffline follows Common.isOffline at each request, including going back to false once the device is online again.